The test that runs start_here with several betas (sites 1,3,5 with betas 0.2,0.6,0.3) is not a dependable check of the multi-beta path. I want it to still exercise more than one causal site and beta, and still verify families and output files.

Right now severalBetasWriteFamilies starts the program with p=100, s=20, maf 0.2, three sites and three betas, three pieces and f=20. It then expects valid families from checkFamilies with 20 SNPs, three lines in .select_site, 20 in .all_site, and a "Beta:" line in the output. The three-site setup is probably where the trouble lies. It may run slowly, or the program may handle three betas differently than the test assumes. I still need to confirm which one before I settle on this fix.

I plan to drop to two sites, 1 and 3, with betas 0.2 and 0.6. That still covers "several" betas without adding anything new. Every other argument stays the same. The .select_site count has to fall to 2 to match the number of sites. The .all_site count of 20 and the Beta check do not change, and checkFamilies still pins the pedigree shape and strand lengths.